Several tests reach into screens by calling internal methods or sending broadcasts, for example triggering follow, block and report in the chat screen directly, or opening the gift dialog through a broadcast. They skip the "more" button and its popup menu, which is the path a user takes. The tests should drive these actions through that menu so a broken or missing menu entry makes them fail.

Today the profile tests carry their own private tapMenuItem. It clicks iv_user_space_other, takes the latest PopupMenu from ShadowPopupMenu, compares each item's title with the wanted string, calls the shadow's OnMenuItemClickListener on the match, and fails if no item matches. The chat test instead calls setAttentionRequest, getDragBlackList and getReport, and the gift test sends the com.base.GFIT_DIALOG broadcast. I want the chat and gift tests to walk through the real menu too. Copying the loop into each test class would spread the same code around, so I'm moving it into the shared AppTestRun helper. It takes any Activity plus the id of the "more" view, so the profile (iv_user_space_other) and the chat (message_content_more) can both use it. The menu those views open is probably the same UserMoreMenu in both screens.

Matching by title string rather than by position keeps the helper independent of item order. The fail message names the missing title. ProfileTest's private helper shrinks to a delegation and loses its now-unused imports. ChatTest should first assert that the more view is shown. For report it should pick the list item in the latest AlertDialog. PayGiftTest has to wait until the profile has loaded the user's name, since the menu likely needs the loaded user before "Send a gift" can work.